In the splash screen's hash-key logging, the Base64 encoding call passes a bare 0 as its flag. A comment is needed to explain that 0 means the default mode. The intent should be readable directly from the call, in line with a wider cleanup of magic numbers across the app, with the logged output left unchanged.

Right now printHashKey walks the signing certificates. It runs each one through a SHA MessageDigest, encodes the digest with Base64.encode(md.digest(), 0), and logs the result under the HASH tag. The 0 is only meaningful because the Javadoc says it stands for Base64.DEFAULT, and that note goes stale if anyone edits the call. Using the named Base64.DEFAULT constant makes the call say what it means. The comment then only needs to record the useful detail that DEFAULT adds a line break. The value is the same, so the logged hash and the error handling don't change. Failures are still only logged.

This matches the other cleanups going on at the same time. Those replace orientation 2, SDK 24, request code 2222 and odd index arithmetic with named or plain forms. I'm not switching to NO_WRAP here, even though the trailing newline is a little awkward in the log line. That would change the output, and this cleanup shouldn't do that. No new test is needed beyond confirming the logged string is unchanged.